Several Android calls in the app pass bare integers where the framework defines named constants. Examples are the preference mode `0`, key-management bits and network type `1`. These numbers hide intent and invite mistakes. The calls should use the named constants, with behaviour unchanged, so that readers don't need comments to decode them.

In IndexLocationListener, the location callback stores latitude and longitude in the "mSP" preferences. It opens that store with `getSharedPreferences("mSP", 0)`. The `0` is Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The listener isn't a Context subclass, unlike the activities that can write `MODE_PRIVATE` directly. It therefore needs an import of android.content.Context and the qualified `Context.MODE_PRIVATE`. The editor writes and `commit()` stay as they are.

The same literal-to-constant cleanup applies elsewhere. IndexActivity, SwitchCity, GuideActivity and BaseActivity all open "mSP" with mode `0`. BaseActivity also passes the raw `"input_method"` string, the hide flag `2` and action `0`. WifiConnector uses key-management and auth indices plus network type `1`. EShopBindWifi passes `-1` and `-2` as popup sizes. The comments that decoded these numbers can be trimmed once the names say it. No logic changes. A test could confirm that the stored latitude and longitude are still read back from "mSP" as before.